Comments in the indexed array setters name element types that do not exist in the code, such as CustomXmlRangeStart, OMath, RunTrackChange and CustomXmlRangeEnd. Readers checking what a selector accepts are misled. The comments should name the real classes the code casts to.

In this setter, the class Javadoc says selectors 0 and 2 take a CustomXmlRangeStart. Yet case 2 casts the value to CTTrackChange before calling setCustomXmlMoveFromRangeStartArray. Selector 0 probably does the same. The default branch comment says it writes the "OMath array", but the cast is to CTOMath and the call is setOMathArray. Nothing in the logic is wrong. Only the prose disagrees with the types a caller has to pass. Passing the wrong type throws ClassCastException, so the comment needs to name the class that actually works.

I'll fix this by using the exact cast types in the comments, CTTrackChange and CTOMath, rather than making up friendlier names. Those are what a reader will search for. The same wording drift appears across many sibling setters, including RunTrackChange and CustomXmlRangeEnd, which should become CTRunTrackChange and CTMarkup. I'll update them together. No behaviour changes, so there is nothing new for a test to pin down.